On the user collections screen, the server popup that appears over the list cannot be closed from its own buttons, so it stays on top of the list and blocks it. Both the popup's main button and its skip button should close it.

Today the fragment's callback object, DialogCallbacks, serves only as a CollectionListener, RequestListener and CollectionActionListener. Its onEmpty does nothing. The server dialog shown over the list, which the fragment's loader keeps, needs a PopupCallback to report its button presses, and nothing on this screen provides one. Its buttons therefore have nowhere to go. I'll make DialogCallbacks implement PopupCallback as well, so the owner UserCollectionsFragment keeps all of its dialog handling in one place. A separate listener class, or making the fragment implement it directly, would scatter that handling.

Both onAction and onSkip only need to close the popup, so each calls dismissDialog(). This screen has no follow-up action to run. I still need to check that dismissDialog copes with a dialog that is already gone or was never shown, because a quick double tap can fire both callbacks. I also need to confirm the loader is actually given this object as its popup callback. A test should show that each button closes the dialog and that a second dismiss does not crash.